When I open a resale performance from the list whose tickets have already sold, the detail screen does not tell me so. It should show "Your tickets have been sold." whenever the listing's sold count is above zero, so sellers know their resale went through.

Right now the click handler in ResaleListAdapter starts ResaleDetailActivity with only "performance_code" and the model serialized to JSON under "resale_data". The detail screen renders the "1 of 1 tickets sold" count, but it has no explicit signal that the sale happened, so it never shows the sold message. I'll pass a boolean "sold" extra computed at the point where the model is at hand. It is true when getTicketSold() is non-empty and not "0", so a null or empty value and a zero count both count as not sold. Using TextUtils.isEmpty covers both null and empty.

The detail activity still needs a look: it has to read "sold" and show the message, probably defaulting to false. The resale test should assert that "Your tickets have been sold." appears alongside the existing count and date texts.